The navigation controller is hard to read and maintain. Fields and locals have names like naferture, twoStopGraphics1/2, navigation1/2, size1, sPoint/ttPoint and ac. These say nothing about what they hold, and the numbering even hides which leg belongs to the start floor and which to the target floor. The route zoom uses a bare literal resolution. Symbol styles are written with fully-qualified names. Log calls pad values with empty strings for no reason. I want descriptive names and clearer expressions throughout, with routing, drawing and arrival behaviour left unchanged, so the cross-floor logic can be followed and changed safely.

Today NavigateController builds cross-floor navigation from two NavigationInfo legs. floorNavigation fills twoStopGraphics2 with startPoint and centerPoint, stores them in navigation2 with the start floor's route URL and label, and adds it to navigations. The cross-floor method then fills twoStopGraphics1 with centerPoint and endPoint and stores them in navigation1 for the target floor. The background runnable loops over navigations and loads each leg's stops into the shared naferture. It sets those as stops on rp and solves against the leg's URL. Nothing in these names tells a reader that "1" means the target floor and "2" the start floor, which is the reverse of what the numbering suggests. That mismatch is the real maintenance hazard.

So I'm renaming by role. naferture becomes stopFeatures. twoStopGraphics1 and navigation1 become targetFloorStops and targetFloorNavigation. twoStopGraphics2 and navigation2 become startFloorStops and startFloorNavigation. The reset in the navigation entry point has to keep its current shape. It nulls both legs and gives each a fresh StopGraphic array, so a route solve still running keeps the arrays it was handed. The order of adds to navigations stays the same too: the start floor first, then the target floor. I'm renaming only, not reordering.

The same clarity problem runs through the rest of the file. routeHandler and updateRoute take a parameter called type, but it is a floor label used as the key into routingResults, so it becomes floor. size1 is really the number of collected polyline points and becomes pointCount. In the direction loop, sPoint/ttPoint and their screen copies become from/to and fromScreen/toScreen. In the location update, ac is the distance to mNavigation.endPoint and becomes distance. The check stays distance <= 10, followed by closeNavigation(true) and disabling across-floor.

There are a few expression cleanups as well. The fully-qualified com.esri.core.symbol style references can use the already-imported SimpleLineSymbol and SimpleMarkerSymbol. The red stop marker can use Color.RED instead of 0xFFFF0000, which is the same ARGB value. The literal resolution 0.21178252516215407 should come from a named value on MapController, ROADRESOLUTION. I still need to confirm it exists and holds exactly that number, or the zoom after routing will change. I'm dropping the +"" from logging getText() and maneuver. This depends on the project's Log.i accepting those values directly. It also changes what happens when either is null, where the concatenation used to produce the text "null". I need to check how that Log wrapper handles a null argument and what type maneuver really is.

The neighbouring files get the same kind of tidying. MapController.getNavigateController's parameters were documented as startID/endID/flag. They are passed straight into the NavigateController constructor, so they become directionRid, startRid and stopRid to match what the constructor does with them, probably the direction, start and stop icon resources. I still need to check that against the constructor, which is outside this file. The local and parameter names in LocationHelper's foot-point calculation, DataPackage.NavigatePackage and FileHelper's unzip loop get the same renames. The call sites of these methods don't change, because only parameter and local names move.

Since the intent is purely behavioural equivalence, a test should pin down a few things. For a cross-floor request, navigations should hold two legs in start-then-target order, with the right stop points and URLs. updateRoute should look up routingResults by floor label and return early on an empty map or a blank floor. The resolution applied after routing should equal the old constant. Navigation should close when the distance is 10 or less and not when it is 11.